The cart mutations still reference the scalar-type enum by its old name, ScalarType, while the other operations are moving to the current Apollo naming. ReplaceItemSkuInCartMutation should use the same scalar-type name as its sibling mutations so the set stays consistent and compiles together.

ReplaceItemSkuInCartMutation already uses Apollo's readable API names such as Mutation, Utils and InputFieldWriter. Its only leftover is the ScalarType import, which the Variables marshaller uses to write itemId through the ID custom scalar. The sibling operations DisableItemInCartMutation, UpdateItemQtyInCartMutation and OfferAction are switching to CustomScalarType from com.android.brirovik.type. If the enum itself is renamed, this file probably stops compiling unless it follows.

The fix is only the import plus the one writeCustom reference, which becomes CustomScalarType.ID. The itemId and item field names stay the same, and so does the writeObject call for the item input. I should still check that CustomScalarType.ID exists in the type package and that the ScalarTypeAdapters map passed to composeRequestBody is keyed by the new type. A test should serialize the variables and check that itemId is still encoded through the ID adapter.